The request function codes that tell the payment terminal what to do are typed as bare four-digit string literals in many request-data classes and data factories, such as "4000", "5100" or "6008". Their meaning is hard to read, they are easy to mistype, and any change to them has to be hunted down file by file. Each code should be defined once under a readable name, and the wire values must stay exactly as they are.

Right now the DefultStartRequestData constructor switches on parameter.paymentType and writes a literal string into FuncCode for each check. TerminalStatusCheck gets "3000", APPOperationCheck "3100", the card, QR and e-money install checks "4000", "5000" and "6000", and the tran checks "4100", "5100" and "6100". The comment above the switch explains the 4xxx/5xxx/6xxx split, but the individual values are never named anywhere. The same kind of literals appear in the start-request classes and in the factories' CreateResultRequestData and CreateCancelRequestData, for example "5002" and "5008". So nothing keeps the codes consistent between files.

I'll put a single RequestFuncCode constants class under the Constant package and give it names like COMMUNICATION_CONFIRMATION, CARDAPP_TRANCHECK and QRAPP_CANCEL. Every literal gets replaced at its use site. I'm choosing a plain class of String constants over an enum because FuncCode and CommonRequestData already take strings. That keeps serialization and the constructor signatures untouched. The risk is a transposed value, for example swapping 6021 and 6031, or 5002 and 5008. A test should therefore assert that each payment type and factory method still produces the exact same FuncCode string as before. The other factories and request classes need the same treatment, and I still need to search for any literal codes I have missed.